Three things go wrong on the user detail profile screen. When a user's base data comes back empty or missing, the info block loses its favourites row and every row after it in that block. Unliking a female user shows the wrong "dislike" toast wording. And when a like is refused with code "3001", the user gets no clear next step. Rows should appear whenever the data exists, the toast should match the user's gender, and a refused like should lead the user to the VIP dialog.

In the info-building block, the guard on getUserBaseDatas() uses ||. A null list therefore still goes on to call size(), and a non-null empty list passes the check and then calls get(0). Either way an exception is thrown. The surrounding try only prints it, so the rows added before it stay and the later rows of the block are lost. Changing the operator to && makes the check mean what it should. Only the first entry is read, so once the size is above zero, get(0) is sound.

In the unlike response, the "her" toast is chosen when getGender() equals "0". The project probably codes female as "2", so the check should compare against "2". I should confirm that coding against whatever sets the gender icon elsewhere before I rely on it. The like response has branches for "0000" and "2005" but none for "3001", so that refusal probably falls through without useful feedback. I'll add a branch before "2005" that opens VIPDialogActivity. It will pass a hasSkills boolean that is true only when getUserSkills() is non-null and non-empty. I still need to check that the dialog reads that extra under the same key.

Tests on this screen should cover several cases. A profile with base data should show its favourites row along with the rows that follow it. A profile with an empty base-data list should still build the rest of the block. Unliking a female user should show toast_dislike_her. A like that returns "3001" should start VIPDialogActivity, and the hasSkills extra should match whether the user has skills.